The parameters of the `onEventEnd` override in MessageActivity are named `eventTag`, `errorCode` and `errorMsg`. That misdescribes them, because the third one carries the JSON payload on success. A comment also hard-codes the delete reply's numeric tag. Both should say what the values really are, so the message list handling reads correctly and matches how other activities name these callbacks.

Today `onEventEnd(int eventTag, int errorCode, String errorMsg)` uses the third argument as the body of a successful GETMESSAGES reply, parsing it with `new JSONArray(errorMsg)`. A value called "errorMsg" being parsed as data when the code is 0 is misleading. So is "errorCode" when 0 means success. I'm renaming them to `requestType`, `resultCode` and `data`, the same names LoginActivity's override is getting in this same pass. The behaviour stays the same: the list parse, `listView.endRun()`, hiding `loadingImageView`, and reloading through `onStartRun(null)` after a successful DELETEMESSAGELIST.

The comment above the delete branch says "Tag 229". The branch compares against the `RenvivoMessage.DELETEMESSAGELIST` constant, so a literal number there can go stale if the constant changes. I'll drop the number and keep the description. This is a rename inside one override, so the call to `super.onEventEnd` just passes the renamed arguments through. I should still check BaseActivity's declaration for consistency, but Java doesn't require the parameter names to match. No new tests are needed. Existing behaviour should hold: a 0 result on GETMESSAGES fills the list, and a 0 result on delete triggers a reload.